The upload test confirms that chunk files under the Video directory are deleted after an upload. It never checks whether the service still holds those files open. If descriptors leak, the files disappear from the listing while the process keeps them open, which wastes handles and disk space on the device. The test should fail whenever any chunk file is left open.

Today the successful-upload test checks the uploaded bytes, the "total" extra on the last UP_LOAD_FILE broadcast, and that chunkFiles() returns an empty listing of the Video directory under EbhApplication.fileDir. An empty listing only proves the files were unlinked. On Linux a deleted file that a stream still holds open stays alive, so a FileOutputStream or reader the service forgets to close would go unnoticed. I want the test to fail in that case, and the upload service probably needs a look to make sure it closes its streams.

I plan to read /proc/self/fd. Each entry is a symbolic link to whatever the descriptor points at, so I can count the ones whose target contains "/Video/" and assert the count is zero. Unlinked files still resolve, with a deleted suffix, so the path match keeps working. A descriptor can close while I am listing, so a failed readSymbolicLink should count as not open. The Files.list stream also has to be closed, otherwise the check leaks the very kind of descriptor it is looking for. The check depends on procfs, so it only works where tests run on Linux.